The generated DI factory classes, among them the one for TealiumJobListViewTracker, are typed against the unclear names gi.a_2 and yf.e_2 instead of the standard javax.inject Provider and Dagger's Factory interface. Because of that they don't read as normal Dagger factories, and they don't line up with code that expects the standard types. Please make these factories use the standard provider and factory types while keeping their behaviour and constructor contract the same.

Today TealiumJobListViewTracker_Factory implements e_2 and stores four a_2 fields for the tracker, TealiumFiltersUtils, TealiumUtils and FBTrackEventManager. Its constructor and static create take four a_2 parameters. The documented order is filters utils, tracker, Tealium utils, event manager, which differs from the field declaration order. I'm not changing anything structural. I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create accordingly. Assignment order stays exactly as it is, so callers passing providers positionally behave the same. I could add generic type parameters to make a swapped argument a compile error. That would ripple into every caller, though, and the sibling factories are being converted the same raw way, so I stay consistent.

The same substitution has to happen across the other factories that use a_2 and e_2: TealiumJobTracker_Factory, TealiumSearchTracker_Factory, SimilarJobsPresenter_Factory, JobDetailCompanyRetriever_Factory and probably more. Wherever the rest of the class calls get() on these fields, the calls should still resolve against Provider. I still need to check that part of the file and whatever code builds these factories. A test should create the factory with four stub providers in the documented order and confirm that get() yields a tracker wired to the right dependencies. That pins down the ordering contract.